Text runs inside shapes and slide text do not get the right background colour. Highlighted or shaded runs should paint the same background that table cells already use, on screen and when printing. Right now the look on the page does not match what the document asks for.

This method works out a few things first. It works out showFill: true when type is 14 and AppSettings.isShowBackground() is set, or when the text is not shape text and type is not 14. It also works out viewMode (view mode equals 1) and printing (from g.isPrintDevice(), since a FontGraphics tells printing that way). It then hands all of these, plus the style manager, slideText, part and a literal false, to ViewUtil.getBackground. The trouble is that this is the wrong ViewUtil member for a run's background. The helper that returns the run background colour, taking exactly this argument shape (style manager, flag, fill flag, view, flag, false, flag), is getHighlightedFieldColor. The cell-shading counterpart already calls it by that name.

So I only swap the callee and keep every argument and its order as is. I don't rework the flags, because the cell-shading path shows that this set of arguments already fits the helper. I still need to check that the argument types really line up, and whether other callers of getBackground have the same mistake. A test should render a highlighted run in both view modes, and once with a print device. It should check that the painted colour matches the cell-shading result, and cover type 14 with the show-background setting both on and off.